The compose screens and their shared helpers look up colours, dimensions, drawables and integers by bare numeric resource IDs such as 2131165487 or 2131099796. Nobody can tell which resource a call means without a lookup table. The numbers also become wrong as soon as resource IDs are assigned differently, for example after resources are added, removed or reordered. When that happens the screens show the wrong icon or size, or crash, and the compiler gives no warning. Every one of these lookups should refer to its resource by name, so that the code is readable and stays correct when the resource table changes.

Right now this class passes literal integers wherever a resource is needed. The radio row picks among 2131165487, 2131165488 and 2131165489 depending on `enabled` and `selected`. The checkbox rows pick among 2131165432, 2131165433 and 2131165434. The menu row reads its height, horizontal padding and icon spacing from 2131099796–2131099798. The chevron is 2131165417. `getThemedColor` reads colour 2131034191. The navigation bar colour comes from 2131035159. The option item padding and the page indicator's `currentSpacingRes` and `currentSizeRes` are also plain numbers. All of these are meaningful only against one particular generated resource table. If an ID shifts, the compiler still accepts the call and the screen silently draws something else.

The fix is to use the generated `R` class from `com.ldf.tele7`. I will import `com.ldf.tele7.R` and replace each literal with the matching `R.drawable`, `R.dimen` or `R.color` field. Examples are `ic_radio_selected`, `ic_checkbox_checked_disabled`, `menu_row_height`, `checkbox_icon_size`, `contrast_highest`, `specific_dark` and `page_indicator_dot_size`. I will not keep the numbers and add explanatory comments or a local constants table. That would still go stale, and only the `R` fields follow the actual resources. The calls themselves stay the same: `F_2.q`, `bd.s_2.N`, `M_2.h0`, `bd.k_2.S` and `resources.getColor(..., null)` all take an `Int`, and the `R` fields are `Int`. So the only change is where the value comes from.

The same literals appear in other places too. `SharedHelpers` builds a menu row from the same height, padding, spacing and chevron IDs. `ComposeHelpers` and `OutlinedButtonContent2` have their own padding, size, drawable and integer IDs. They all need the same treatment and the same import, and they must use the same names this class uses, for example `menu_row_height` and `ic_menu_chevron`. Every name I reference has to exist in the resource files with the intended type, or the build fails. That failure is actually what I want in place of silent mismatches.

There is one subtle spot. In both checkbox composables, colour 2131034191 is passed to `composerImpl.d(...)` when the dirty mask is computed, and it also feeds `getThemedColor`. These calls have to switch to `R.color.contrast_highest` together. Otherwise the dirty comparison and the colour actually read would refer to different resources. The value passed to `d` is a constant either way, so the recomposition logic is not affected. The comment above the `TextActionItem` dirty computation still names the number 2131034191. The comments in `OutlinedButtonContent2` also mention 2131100126 and 2131100127. They probably deserve wording by name later, but they do not change behaviour.

I also need to keep the state mapping intact. There are three radio icons: enabled and selected, disabled and selected, and unselected. The checkbox with `enabled` uses three icons in the same way, while the simpler checkbox uses only checked or unchecked. If a name is swapped here, the code compiles but the wrong state is drawn. The page indicator stores the IDs in vars that are read later, so those assignments must carry the dimension IDs and not resolved sizes.

For testing, the build itself checks that every name resolves. Beyond that, I want a UI or screenshot test that renders the radio row and both checkbox rows in each enabled/selected combination and confirms which drawable is shown. It should also check that the menu row height and paddings match the dimension values, and that the navigation bar colour equals `specific_dark` after the call.